In NodeFilter, the expression filter throws a NullPointerException when an expression's child id resolves to no node. It also accepts the whole node as soon as one enabled expression compares against an $Input parameter, so later expressions are never checked. Both should behave like acceptsButIgnoreParameter: skip unresolved children and keep evaluating the remaining expressions.

At present the loop casts the node returned by ect.getNodeWithId to LeafNode and calls isEnabled on it without a null check. A dangling child id therefore crashes the filter with a NullPointerException, while acceptsButIgnoreParameter skips such expressions. The second problem is the early return true for a comparison value starting with "$Input". That expression decides the outcome for the whole node, so a later enabled expression that should reject it is never evaluated. Reordering expressions can flip the result.

I'll add a null guard next to the isEnabled check so an unresolved child is simply skipped. I'll also turn the early return into a continue: the $Input expression counts as passing, and evaluation goes on to the remaining ones. Tests should cover three cases: an expression with an unknown child id does not throw; an $Input expression followed by a failing expression rejects the node; and an $Input expression followed by passing expressions still accepts it.